EstateDetailModel exposes its file-download state through a Java-style getter function, getUiFileState(), and reads the download directory with MainBox.getFilePath(). That reads oddly from Kotlin callers. The download state should be a read-only Kotlin property named uiFileState, and the path should be read as MainBox.filePath, matching idiomatic Kotlin access.

The model keeps a private _uiState and hands it out through fun getUiFileState(): LiveData<FileModel>. The class doc also names that getter. When a download finishes successfully, the model builds a FileInfo(1, name, MainBox.getFilePath()). I want uiFileState as a property with a getter that returns _uiState. That keeps the mutable backing field hidden and keeps the type LiveData<FileModel>. I prefer a get() over a stored val: the behaviour stays exactly as it is now, and each read returns the same _uiState instance. I update the class doc to match.

For the path, MainBox.filePath is the property form, and HouseFilesModel makes the same switch. MainBox itself probably needs to expose filePath as a property, and I should check that. Any Kotlin caller of getUiFileState() has to move to uiFileState, so I need to search the activities and fragments that observe it. A quick compile, plus a check that the observers still get the download-finished and download-failed states, covers it.